The fine-location, background-location and notification permission screens each re-check their illustration and description against the font scale on every layout, and each one wires up and tears down that layout hook by hand with the same few lines. The copies can drift apart or get the cleanup wrong. I want one shared way to do this so the screens stay consistent and easier to maintain.

Right now PermissionFineLocationFragment builds a ViewTreeObserver.OnGlobalLayoutListener. On each layout it picks binding.animation or binding.icon depending on viewModel.backgroundOptionAvailable, calls setVisibilityByFontScale on that view, and calls setMaxLinesByFontScale on binding.message. It then adds the listener to binding.root's observer and removes it through doOnAttach and doOnDetach, because once the view is attached its observer is the window's and would otherwise keep the listener. The background-location and notification fragments repeat the same add-and-remove pattern almost line for line. The duplication is the problem, and a subtle lifecycle detail lives in three places.

I'll move the add-and-remove into a View extension, runOnEveryLayout, in app.navigation next to the existing font-scale helpers. Each fragment then passes only its callback. The cleanup rule stays exactly as it is now: remove the listener from the attached observer on first detach. That file needs the doOnAttach and doOnDetach imports, and probably needs to check that ViewTreeObserver is imported. The fragments drop their now-unused imports. A test should confirm the callback runs on repeated layouts and that no callback runs after the view detaches.